The web view still imports and calls the old helper classes for toasts and the user session. Across the app those helpers are being consolidated: the main-thread and toast helper is now ToastUtil, and the stored user info is read from AppPreferences. The web view should follow this so it compiles against the current helpers. Cookie syncing and JavaScript bridge dispatch must behave as before.

Right now CustomWebView depends on two of the old helper classes. It uses UserSession.getUserInfo() in syncCookies to build the user_id cookie. It also uses ToastUtils.runOnMainThread to post the javascript: bridge call back to the UI thread. Other files such as BaseShare and PublishBoxActivity are moving to ToastUtil and AppPreferences, so this file has to move too or it will stop compiling once the old classes go. The new ToastUtil.runOnMainThread runs the runnable directly when it is already on the main looper and otherwise posts it to a main-thread handler. I expect that to match the old behaviour, but I should check the old implementation to be sure.

The change is just swapping the imports and the two call sites. Nothing else in the method bodies changes. I still need to look at AppPreferences.getUserInfo() and confirm it returns null when nobody is logged in, since syncCookies branches on user != null. A test should check two things. First, the cookies come out the same for a logged-in user and a logged-out user. Second, a bridge message sent from a background thread still reaches loadUrl on the main thread.